In the DLNA cast screen, tapping or long-pressing a device casts the video by passing a hard-coded "123" alongside the URL. That leftover placeholder should not reach the device. Selecting a device should just play the chosen video URL on it.

Right now both the item click and long-click listeners on binding.deviceList call mCastManager?.selectDevice(i) and then mCastManager?.castVideo(mUrl, "123"). The "123" is a meaningless placeholder, probably a title or some metadata field, and it goes to the renderer with every cast. The cast manager is changing alongside this so that playing a URL is its own call. I want both listeners to call playVideo(mUrl) after selectDevice(i), so no dummy value is needed here. I am keeping the null check on mCastManager and the device selection as they are.

Since other files change as well, I still need to confirm that playVideo exists on the cast manager and accepts a single URL. I also need to find any other callers of castVideo. A test should check that tapping or long-pressing device i selects index i and sends exactly mUrl to the player with no extra argument. It should also check that a null mCastManager does nothing.